Every place that copies a table's status before editing it has to write `table.tableStatus.clone() as TableStatus`. The cast is noise at each call site, and it hides whether the copy is really typed as a status. These copies are used for the people-count, remark, customer, prepare and guider edits, and to rebuild the status after a settled table. I want a status clone to come back already typed as `TableStatus`, so that callers can use it directly. The behaviour of the copies must stay the same.

Each call site casts today because `TableStatus.clone()` probably returns `Object`/`Any`, as the default `Cloneable` signature does. The order detail activity casts in four places: reloading `currentTableStatus` after a settled table, the people-count change, the remark change when there is no order, and the customer update with `apply`. The table book activity does the same for isPrepare, people count, remark, guiders and customer. Every one of these sites except the settled-table reload, which gives the copy a new uid, works on the copy so that the held `table.tableStatus` stays untouched.

The fix belongs in `TableStatus` itself. It should override `clone()` with a covariant return type of `TableStatus`, which Java allows, and keep the same copy semantics. After that the casts can go. In the `apply` case the parentheses go too, since `clone().apply { ... }` then reads directly. The other option is a Kotlin extension or helper that wraps the cast. That would leave two ways to copy a status and would add a name callers have to learn. A covariant override makes the ordinary call correct.

One thing I need to check is whether the clone is shallow. Fields such as the guider list may still be shared with the original, and the cast never changed that. Other callers of `clone()` in the project may still cast, which is harmless but worth cleaning up. A test should clone a status, change `peopleCount`, `remark` and `customerUid` on the copy, and confirm the original keeps its old values. It should also check that the copy keeps the original's other fields.